The Heating config page, and the heat pump cooling page alongside it, are cluttered with explicit casts around tree-building calls and around a config property read. The node builder already hands back the child's own type, so the casts add nothing; they only produce redundant-cast warnings and make the chained builder code harder to read. Clean these pages up so they read naturally and compile without those warnings. Nothing the user sees should change: the same nodes, groups, checkboxes and display conditions must appear exactly as today.

In Heating, several nodes are built by calling addChild on a parent and then chaining straight into addDisplayCondition or addChildren_ns. Each such call is wrapped in a cast back to the concrete type, such as H_configCB or H_group. In this same file, though, the result of mainNode.addChild(new H_blockTitle(...)) is already assigned to an H_blockTitle variable with no cast. So addChild must already return the type of the node passed in. The pulsing checkbox is first passed through set.add on an EasySet<H_node>, and its cast result is then chained. For that one, I still need to check whether set.add gives back the element type, or whether addDisplayCondition is declared on H_node. Either way should make the cast unneeded. The hide condition also casts cp_aoaFunc.read() to Integer. That points to read() already being typed to return an Integer, which is worth a quick look at how cp_aoaFunc is declared.

So the fix is to drop the casts and let the generic return types carry through. I am not adding helper variables or new overloads, since the existing API already gives the right type. The receiver of each chained call stays the same node, and the arguments passed in stay the same, so behaviour does not change. For the read() result, the auto-unboxing to int acts as the explicit cast did: a null value fails in both versions, so nothing new is added there.

The cooling section of HeatpumpCfg has the same pattern for its stage 1 and stage 2 H_group nodes, so I am cleaning it up in the same pass. It should also compile cleanly. A test or check should confirm that both pages still build the same trees. The ignore-proof-of-fan checkbox should still show only when sw_v is at least 710, and pulsing should still be hidden when band mode is 1.